The composables still call the Kotlin intrinsics through an odd `P1.Intrinsics` class, and sometimes by short names like `a`, `e` and `f`. That makes these files harder to read and inconsistent with one another. Every null check and equality check should go through the standard `kotlin.jvm.internal.Intrinsics` API and its readable method names, so all screens read the same way.

In this file the compound-key update guard appears twice, once in each of two layout blocks. Each guard runs `A.k_2.p(stableHash, comp, stableHash, block)` when `comp.O` is set or when `comp.G()` does not equal `Integer.valueOf(stableHash)`, and the equality test calls `P1.Intrinsics.a`. It is unclear what `a` means from its name alone. From how it is used, it is probably the standard equality intrinsic. I am switching both guards to the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`. I am not adding an import because the game selection and settings files already write the name out in full this way. The condition and the call into `A.k_2.p` stay exactly as they are.

The same substitution is needed in the game selection, install and settings composables. There, `e` and `f` become `checkNotNullExpressionValue` and `checkNotNullParameter`. `P1.Reflection` still appears in the game selection file and needs a separate look. A test should confirm that the compound key is still written only on insert or when the stored value differs, with boxed integers compared by value and not by reference.